The generic schema definition passes bare integers (0 through 7) as the axis argument whenever it asks `add` to build a meta node for the child, descendant, ancestor, parent, attribute and self steps. Readers have to trust the trailing comments to know which axis each number means, and nothing ties those numbers to the axis codes the rest of the code uses. The axis arguments should read as named axis types instead, with exactly the same values at run time, so that nothing about schema navigation or the meta nodes produced changes.

In this class every navigation method ends the same way. It sets the iterator's target to this definition, then calls `add( metaNode, nameTest, typeTest, axis, nodeKind )` and passes the result to `schemaIterator.include`. The axis is a literal. It is 3 for child, in both the element path and the binary path that uses the `ANY` name with node kind 18. It is 5 or 4 for descendant-or-self or descendant. It is 1 or 0 for ancestor-or-self or ancestor, 6 for parent, 2 for attribute and 7 for self. Only a short comment above each call except the binary one explains these numbers. A wrong digit would compile without complaint, and a reader cannot easily tell that the 2 in the attribute call is an axis and not the node kind sitting next to it.

The project already has an `AxisTypes` set of constants for these axes. I plan to use `AxisTypes.CHILD`, `DESCENDANT`, `DESCENDANT_OR_SELF`, `ANCESTOR`, `ANCESTOR_OR_SELF`, `PARENT`, `ATTRIBUTE` and `SELF` in the axis position. That keeps one meaning for each code. It is better than declaring private constants in this class, which would only make a second copy that could drift from the real one. Before relying on it, I still need to look at `AxisTypes` and confirm that each constant holds exactly the value the comment names: ancestor 0, ancestor-or-self 1, attribute 2, child 3, descendant 4, descendant-or-self 5, parent 6, self 7. If any value differs, this becomes a behaviour change and not a readability fix, and the meta nodes `add` builds would be keyed differently.

I am leaving the node-kind arguments (1, 2, 17, 18) as literals for now. They are a different set of codes, and I do not know yet whether a matching named set exists. Mixing that in would widen the change. The conditional forms keep their shape: `includeSelf` still picks between the or-self and plain variants, and `nameTest == null` still picks node kind 17 over 1 for descendants. In `getSelfNode` the check that returns 0 for the pseudo-root with no name test stays ahead of `add`, so the `SELF` constant is only used on the path that already called `add` with 7. The comments that list the numbers can stay as cross-references. I may trim them later if they turn out to be noise.

No other file needs to change, because `add` keeps its int parameter and callers of these methods see the same results. The one thing to check is that `AxisTypes` is reachable from this class, either through the same package or through an import. If it is not, I have to add the import.

A test should pin down that each public method produces the same axis value as before. It should drive child, binary, descendant with and without self, ancestor with and without self, parent, attribute and self against a known meta node, then check the axis recorded on each added node against the expected integer. It should also cover the self step on `PSEUDO_ROOT` with a null name test and confirm it still includes 0 without creating a node.